The defaults initializer and the other config readers call an integer getter on the configuration object that no longer matches its API: the integer accessor is now getInteger. Because of this, the project does not build, and defaults such as the video bitrate (2705) and speaker gain (507) never reach preferences. Update the callers so that the integer defaults are read through the configuration's current integer accessor.

In this initializer, most values are copied from the configuration into SharedPreferences with getBoolean, getString or getInt, keyed by numeric ids. The integer getter on the configuration is now named getInteger. The two integer reads here still use the old name: the video bitrate from 2705 and the speaker gain from 507. The editor's putInt stays as it is, because it is the SharedPreferences.Editor method, not the configuration's. The other reads stay too, since their getters keep their names. I could add a getInt alias to the configuration class instead. That would hide the rename and leave two names for one thing, so I'll rename at the call sites.

The same rename has to happen everywhere the configuration's integer getter is called. That includes ThemePrefs (901), FeatureFlags2's max-calls check (102), the bitrate and speaker-gain dialogs, AppLogState (1304), ThreadColumns (1402) and AudioDriverResetHandler (1409). The Kotlin video helper reads 2705 with getString(...).toInt(), and I should still check that it parses. I need to check that the grep finds no remaining config.getInt calls, while leaving prefs.getInt and sp.getInt alone. A test should check that after initialization the bitrate and speaker-gain preferences hold the integer values from config ids 2705 and 507.